Several test classes repeat the same loop to collect a text view's value from each child of a ViewGroup and then assert on the resulting array. The repetition is noisy and easy to get subtly wrong. The shared base test should offer this once, and each test should use it.

In StudentScreensTest, the gallery check builds a captions array sized to pager.getChildCount(). It fills it by calling text(pager.getChildAt(i), R.id.imageinfoTxt) for each child, then compares the result as a list against the three expected captions. StudentJobsTest does the same for timetable times and subjects, and TeacherTest does it for each column. The only things that vary are the group and the view id. Since AppTest already has the static text(root, id) helper, a sibling helper there that takes a ViewGroup and an id and returns a String array is the natural place. I prefer an array over a List because most callers use assertArrayEquals. The gallery caller can wrap the array with Arrays.asList, which keeps its existing list comparison.

The behaviour must stay exactly the same. The children are visited in order from index 0 to getChildCount() minus 1, and each child is looked up with findViewById through text. The pager still has to be laid out before the call, because the child count depends on layout. No new test is needed, because the existing assertions already check that the helper collects the same values.